The settings screen tests repeat the same two-step gesture in several places: tap the "download RDA maps" button, then press the positive button on the confirmation dialog that appears. Four call sites spread over three tests carry this duplicated pair of lines. That makes the tests noisier to read. If the confirmation flow changes, for example a different button or an extra step, every copy has to be found and edited. I want that user gesture expressed once and reused, so each download test reads as a plain sequence of intent.

Today three tests in this class start a maps download the same way. They are downloadMapsFetchesAllRegionsThenTakesTheServersVersion, downloadWithAFileThatCannotBeWrittenKeepsTheMapsMarkedAbsent and downloadMapsWithTheServerDownShowsTheError. Each looks up R.id.buttonDownloadRdaMaps on the settings view and calls performClick. Each then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. The server-down test does this twice: once for the failing attempt and once for the retry after StandInServer.start(). That makes four identical pairs of lines. Nothing is wrong in behaviour. The duplication is the whole problem: it hides the test's intent behind widget plumbing, and it spreads one piece of knowledge about the UI across several places.

I'll pull the pair into a small private helper in the test class, named for what the user does, which is confirming the download. I'll give it a short doc comment saying it taps the button and confirms the dialog. I'll put it right after the first test that uses it, near the existing waitForMaps helper, so the helpers sit together. I considered a broader helper that also waits for progress. I'm keeping it to the gesture alone, because each test waits for something different afterwards: " из 85" with a version, "84 из 85", the error view becoming visible, or exactly "1 из 85". Folding the wait in would need parameters and would blur what each test checks.

The ordering within each test has to stay exactly as it is. In the unwritable-file test the directory is created before the click. In the server-down test StandInServer.stop() comes before the click and StandInServer.start() comes before the second confirm. The helper must not move any of that. It reads the latest dialog just after the click, as the inline code does. That matters on the retry, where an earlier dialog already exists and the new one has to be the one picked up. Since the helper clicks first and then fetches the latest dialog, behaviour stays the same. The helper relies on the settings field that openSettings sets up, so it is only valid after that call, like the inline code was.

No production code changes and no assertions change. The helper is only worth having if the tests pin down the same outcomes as before. Those outcomes are: the final version "2026.12.01" stored in prefs, 85 files in QTHnowMaps, mo.geojson containing "MO-02", the "Ошибка" status with a ConnectException message, and the retry restarting from the first region. Running the three tests unchanged in meaning is the check.